Taps on a settings row, such as the sound row, don't always toggle its switch. On larger screens, tapping the empty middle of the row does nothing. The whole row should respond to a tap so the setting is easy to change at any density.

Right now `SettingViewCheckbox.setOnClick` attaches the listener to the inner view `settingsview_cbx_Ry`, not to the row itself. At higher densities the row's middle sits below the title and the switch, outside that inner view. A tap there lands on the outer `RelativeLayout`, which has no listener, so nothing happens. The fix is to set the listener on the row view itself, so a tap anywhere on it is handled. I'm not trying to enlarge the inner view through layout tweaks, because that would stay density-dependent. The listener presumably toggles the switch. It still needs checking that the switch's own touch handling doesn't fire twice.

The existing test `switchesShowAndSaveTheirStateAndSoundOnOffersSpeech` should run at xhdpi, so the geometry in it matches the failing case. I'll add a `Config` import and qualifier and a comment saying why. That test should confirm that a tap in the middle of the sound row toggles it and still offers speech.